The multiplayer tests keep private copies of helpers the lobby and game tests already have: creating a registered, logged-in player in the lobby, checking and clicking rows of the lobby's game list, collecting a dialog's texts, and reading the stats database. The preferences tests likewise carry their own copy of a view-finder. These copies have drifted. The multiplayer test looks only at the first row of the games list, so an unrelated game at the top can fool it. The lobby and game tests' helpers should be shared and used everywhere, so every test behaves the same.

Right now MultiplayerTest carries its own Player class with id, name, conn and lobby, plus game, over and mugged. Its player() method registers a user through post, fetches a token, builds a ConnectionHandler with a proxy LoginHandler, clears NodeClient's instance by reflection, logs in, waits for serverMessage, sends the login ack and opens ShowGamesListTabHostActivity. Nearly all of that is what LobbyTest's player() already does. On top of that it has its own has(), which checks only item 0 of lobbyGamesList, and its own text(View) and stat(column), the last hardcoding opponentType = 3 in the SQL.

The weakest copy is has(). It passes only when the wanted game is the first row, and the join step then clicks position 0 without checking which game that is. If another game from a different run is listed first, b joins the wrong table or waits forever. LobbyTest's has and click locate the row by its text through row(), which is the behaviour I want. GameTest.stat already takes the opponent type as a bound argument, and LobbyTest.text also walks ListView items, so it collects a superset of what the local one did.

I'll lift rather than copy. LobbyTest.Player becomes package-private, and MultiplayerTest.Player extends it, adding only game, over and mugged. LobbyTest.player becomes a static generic method that takes a P extends Player and fills it in, so MultiplayerTest gets its own subtype back without a cast: player(new Player()). LobbyTest's own setup changes to the same call. I also open up has, click, find and text in LobbyTest and stat in GameTest so they can be statically imported. I prefer this to a new shared utility class, since that would mean moving a lot of LobbyTest's machinery (post, row, count, the password constant) for little gain.

There's one catch. MultiplayerTest keeps its private text(Activity, int), and a method declared in the class shadows a statically imported method of the same name. So the "has left the game" check has to call LobbyTest.text explicitly instead of importing it. PreferencesTest has the same duplicated find(View, Class), so I'll drop it there and import LobbyTest.find. The database, Cursor, ListView, reflection, Proxy and client imports in MultiplayerTest become unused and go. The stats assertion becomes stat("wins", 3) and stat("losses", 3).

One side effect: players made through LobbyTest.player get LobbyTest's "L" name prefix and "lobbytest-" simSerial rather than "M" and "mptest-". The names still come from the current time plus a counter, so they should stay distinct. Since both tests share LobbyTest's count, uniqueness should hold within a JVM. The lobby helpers search the list by a.name + " game", so the name format itself doesn't matter to them.

For verification, the existing multiplayer tests are the pin: a full game between a and b must still end with matching scores, myOppType 3, and exactly one win and one loss for opponent type 3. The leave-game test must still show the departure message. The join step should now find and click a's game by name even when other games are listed, and LobbyTest and PreferencesTest must still pass with the shared helpers.